When a taxi driver's vehicle does not come back from the backend, the vehicle setup screen shows "Veículo não encontrado." with its fields empty. If the driver fills in only the plate and confirms, the confirmation should succeed and the vehicle should be recorded as confirmed, so the driver is not stuck on setup.

In SetTaxiActivity, after a successful confirm response, the code copies the form into taxiObj. It calls Integer.parseInt on txtNumPassageiros unconditionally. When the backend returned no vehicle, the passenger-count field is probably left empty. If the driver types only the plate, parsing the empty string throws. The screen then never finishes and the confirmed flag is never saved. I'll guard that call with Util.ehVazio and skip setNumeroPassageiros when the field is blank, so the object keeps whatever value it already holds. I'm not defaulting the count to some number, because inventing a value seems worse than leaving it unset. Model and year are plain trimmed strings, so they can't fail the same way. Other places that parse the field may still need a look.

The test needs a taxista posted with only name, email and phone, so there is no vehicle. It waits for "Veículo não encontrado.", types "XYZ9876" into edtplaca and clicks btnConfirmarDados. It then asserts that the activity finishes and that TaxiSetupObj.carregar(app).getVeiculoConfirmado() is true.